On the fans/follows screen, switching tabs before a list request has answered can let the earlier tab's reply fill the list, so the wrong users appear under the chosen tab. Each tab should show only its own list, however quickly the user switches.

Right now FansPresenter.getFollowAndFansList takes only the request body. On success it hands the list to mView.getFollowAndFansListBack, and that callback has no way to tell which tab the request was for. FansActivity then renders whatever arrives against the current selectIndex. So if the fans request is still in flight when the user picks the follows tab, the late fans reply lands in the follows list. The fix is to pass the tab index through the request and back. I'll add an int index to the presenter call and to the view callback in FansContract, and the activity will pass selectIndex when it asks.

In the callback, the refresh and load-more spinners still have to finish either way. If the index no longer matches, I drop the data and undo that tab's page increment in mapPageIndex, but only above 1, so it asks for the same page again next time. Cancelling the in-flight request would be the other route, but carrying the index needs nothing from the network layer. The test should select the follows tab before the fans reply arrives and check that only the one follows user shows there. Then it should switch back and check that the fans tab still loads its own user.